The page list controller does not work with the rest of the launcher. It refers to a drag-callback type and an item-range notification method under unclear names that nothing else uses. It registers for notification updates on the wrong object. Its calls and its override use names that do not match the app provider, the item provider or the apps-change listener. As a result the home list probably does not build, or it misses notification and app changes. The controller should wire into the container the way the home list tests expect. Drag, clicks, refreshes and change callbacks should all reach the list.

Right now `PageListController` types `dragCallback` against `x8zopvWE7L.tHSJ7B5NqijLdCpKF` and imports that same unclear name from the recyclerview widget package. `ItemDragCallback` is meant to be an `ItemTouchHelper` callback, so that is the type the field should carry. The two range-refresh helpers call `itemList.kL17yoism4aFNqxI(start, size)`. That name is unclear, and what these spots need is the adapter's `notifyItemRangeChanged`. `notifyAllChanged` keeps its range: it starts at position zero and spans the current state's item count.

The listener wiring is also wrong. The class implements `NotificationSource.Listener`, but `init` registers on `launcher.homeScreen`, so notification events probably never arrive. It should register on `launcher.notificationRepository`. In the state setup it calls `appsProvider.addChangeListener`, and it overrides `onItemsChanged`. I still need to confirm the provider's method is `addListener` and the `AppsChangeListener` callback is `onAppsChanged`. The nearby `AppGroups` implements the same interface, so I'll check its override to be sure. If the names don't match, the override won't compile, or app installs and removals won't trigger `refreshItems`. In `handleClick`, the provider call should be `open`, not `openItem`. The early return inside the inline `forEach` has to stay as it is, so only the first matching item handles the click.

I'm keeping these as renames to the existing collaborators rather than adding adapter shims or wrappers. The controller should speak the container's real API and not add another layer. The parameter lists stay the same: `open` still gets launcher, view, item and null, and the range calls keep their arguments. One thing to watch is that registering on the notification repository in `init` happens before the state machine exists. A notification callback that arrives early must not dereference `stateMachine!!`. I'll check the listener body for that.

The home list Robolectric test should pin this down. It installs apps, waits for `appsProvider.items`, starts `HomeActivity`, and reads `pageListController.itemList.items`. It should check that rows appear after apps are installed, that a click on an app row opens it through its provider, and that notification and media rows update when the repository reports changes. Drag should work through `dragCallback` as an `ItemTouchHelper.Callback`.